The EMF model implementation classes in the capture model refer to their structural features by bare integer literals. The literals appear in the setters' change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions, so reordering or adding a feature can silently break reflective access or notifications. The feature IDs should come from the package's own definitions, so each class stays consistent with its metamodel.

In EventTypeImpl, setType fires a SET notification with feature ID 0, and eGet, eSet, eUnset and eIsSet all switch on case 0 to reach the type attribute. Every other ID falls through to the superclass. The number 0 is correct only by convention. If the package ever renumbers EventType's features or gains a supertype feature, these cases go out of step and nothing catches it. SchemaTypeImpl, ActionTypeImpl and TargetTypeImpl have the same pattern. ActionTypeImpl even carries comments warning that its numbers must stay in sync by hand.

I'll replace each literal with the matching CapturePackage feature-ID constant, here CapturePackage.EVENT_TYPE__TYPE. I won't add local constants in each Impl class, because that only moves the duplication. I need to check that CapturePackage defines these constants with the values the literals used today, so behaviour stays the same. If the package defines them differently, this change alters the behaviour.

The same substitution goes through the sibling classes, including the UNSET notification in TargetTypeImpl's unsetEnabled. The now-stale sync comments in ActionTypeImpl get trimmed. A test should set type through eSet with the feature ID from the package, read it back with eGet, check eIsSet before and after eUnset, and confirm that an adapter's notification reports the type feature's ID.